The clear-history confirmation dialog in LocationChooseActivity wires its buttons through flyco dialog types with unclear, cryptic names (`com.flyco.dialog.b.a_2`, method `a`). Other screens use the same pattern. It should use the dialog library's normal button-click listener, so the code reads clearly and keeps working.

Right now the two-button "清空历史记录" dialog gets two anonymous classes of `com.flyco.dialog.b.a_2`. Each overrides `a(com.flyco.dialog.d.b.a_2 dialog, int position)`. The "取消" handler only dismisses the dialog. The "确定" handler clears `historyList`, calls `searchHistoryDao.deleteAll()` and then dismisses. It is unclear what those single-letter types stand for. The library's readable API is `OnBtnClickL.onBtnClick(BaseDialog, int)`, and the dialog helper in the base classes probably expects that type. So I'll import `OnBtnClickL` and `BaseDialog` and rename the override. The bodies stay exactly as they are, so button order and clearing behaviour do not change.

The same anonymous-listener pattern appears in ChooseActivity, CityListActivity, TaskEditActivity, SearchActivity, ChargeSearchActivity and PersonalFragment. They all need the identical swap in the same pass, or the build will mix the two listener types. A quick manual check should confirm two things: cancel only closes the dialog, and confirm empties both the visible list and the stored history.